The teacher-story subsystem is no longer used, but school policy state still drags it along: every save writes a teacher-story blob inside the policy data and every load restores it. Likewise, the monthly college-construction result still reports which colleges were finished that month, though nothing relies on that list. This is dead weight that keeps unused code alive and adds a needless field to save data. I want policy persistence and the monthly result to carry only what is still used, without breaking college construction, budget handling or existing saves.

Today `PolicyPersist` holds the policies plus five subsystem strings, including `teacherStory`. `toJson` fills that field from `teacherStoryManager.toJson()`, and `restore` feeds it back through `teacherStoryManager.restore`. `advanceMonth` counts down `constructingColleges` by `DAYS_PER_MONTH` and moves finished entries into `founded`. It then returns `PolicyMonthlyResult(done, monthlySpecialBudgetCost)`. The `done` list duplicates what `founded` already records, and the story manager is being reduced to an empty class, so it has no `toJson` or `restore` left to call.

I'll drop `teacherStory` from `PolicyPersist` and from both `toJson` and `restore`. The doc comments will say four subsystems instead of five. I'll also shrink `PolicyMonthlyResult` to just `specialBudgetCost`. The constructor still takes `TeacherStoryManager`, but as a plain parameter rather than a `val`. That keeps the injection graph and any call sites that build this class probably unchanged, while nothing reaches the manager through this class any more. Removing the parameter entirely would touch more wiring than this cleanup needs. The college bookkeeping that updates `founded` and `constructingColleges` stays exactly as it is; only the reporting of `done` goes away.

Old saves are the main edge case. Their policy JSON probably still contains a `teacherStory` key, so decoding only keeps working if the `json` instance here ignores unknown keys, and I still need to check how it is configured. Callers that read `completedColleges` from the monthly result will no longer compile. Anything that used it, such as notifications in the monthly engine, has to be found and removed or switched to reading `founded`.

The existing test needs adjusting. Instead of checking `completedColleges`, it should run two months and assert that `collegeDevelopment.founded` is still empty. After a third month, it should confirm that SCIENCE appears in `founded` once the state goes through a `toJson`/`restore` round trip, and that the budget weights survive that trip as well.